The sticker editor decodes and scales each cropped chat-option image through the decoder's unclear single-letter calls (b_2.a, .a, .g). That makes the scale-to-target-size step hard to read and maintain. It should read through the decoder's descriptive API, and the output should stay the same.

StickerEditorFragment imports rapid.decoder.b_2. For the chosen slot it builds a Bitmap with b_2.a(outputPath.toString()), then .a(width, height) from the parsed factorOfWidth and factorOfHeight, then .g(). The result is written as a PNG at quality 100 into the theme "images" directory, named by ThemeImageNames.getChatroomOptionImage(selectedIndex). The letter names do not tell a reader which call loads, which scales and which produces the bitmap. The sibling fragments (TabbarBgFragment, PasswordImageFragment, ChatAttachImageFragment, ChatHistoryHeaderFragment) are moving to BitmapDecoder.from(path).scale(w, h).decode(), so this fragment should match.

This is only a rename. The chain order, the Integer.parseInt calls and the file writing stay as they are. I also need to swap the import. The other fragments share the same pattern, so I should check that every remaining reference to b_2 in the project is gone, or the build breaks. A test should confirm that a cropped image comes out at the given width and height and lands in the right chatroom-option file.